The order manager's names say the opposite of what they hold. The "heart changed" callback delivers the singer list, the "order changed" callback delivers hearts, and "mv history" holds subscribed channels. Callers and listeners should use names that match the data they get, so that new code stops misreading them.

Right now SingerChannelActivity fills its list from singerManager.getOrders(). It reacts to singer updates in onHeartChanged and ignores onOrderChanged, which actually carries hearts. It only works because everyone remembered the swap. OrderManager's own comment says the heart event is sent with the order list. The field named mvHistory is loaded from the cache's heartList, but the tests use it as subscribed channels. The root problem is the listener and accessor names, not what the activity does, so I am renaming at the source and not adding translation comments in each caller. The renames are onSingersChanged and onHeartsChanged, getSingers, and getSubscribedChannels. The other option would be to swap which event fires, but that would change behaviour for every listener.

This activity's behaviour stays the same. It still reassigns this.singers on singer changes, while the adapter keeps the original list and is only notified. That quirk is left as it is. Every OrderListener implementer has to move to the new names together: ChannelListFragment, the tests, and probably others I still need to find. The tests should pin down the order of events, with singers fired on addOrder and removeOrder and hearts fired on heart changes, and that the renamed getters round-trip across a restart.